The adapter for `GetGoalsQuery.Goal` refers to the English-name property as `en_name` when building and writing the model. That does not match how this model names the property, so the code won't compile. The adapter needs to line up with the model while still reading and writing the `"en_name"` JSON key.

Right now `ItemInfoAdapter.fromJson` reads the `"en_name"` value into a local `enName` and then passes it to the `GetGoalsQuery.Goal` constructor as the named argument `en_name`. `toJson` writes `value.en_name` under the `"en_name"` key. This query's `Goal` model probably exposes the field as `enName`, so both the named argument and the property access are wrong. Several sibling adapters (`TagAdapter2`, `DietAdapter`, `CategoryAdapter6` and others) are moving the opposite way, from `enName` to `en_name`. So this is not a blanket rename. Each adapter has to follow the property name of its own model type.

I'll change only the Kotlin-side name, to `enName` in the constructor argument and in `value.enName`. The wire key stays `"en_name"` and so does the nullable string handling. I could instead rename the model's property to `en_name` to match the others, but that would ripple into every caller of `GetGoalsQuery.Goal`, which still needs a look. A test should round-trip a goal with `en_name` present and with it null. It should confirm that `toJson` emits `"en_name"` between `"image"` and `"type"`.